The zero-argument function classes in this package, including the scope computation inside LazyOwnerScope, extend a local LambdaBase type instead of the standard Kotlin lambda base class. They should be ordinary Kotlin lambdas so the runtime treats them consistently, and so the project does not keep its own base type.

LazyOwnerScope defines a local class, ScopeComputation, that extends LambdaBase<T>, implements Function0<T>, and calls super(0) to declare an arity of zero. The same LambdaBase-plus-Function0 pattern appears in many other classes: ChannelInvoker, ValueListProvider, the Koin lazy providers, UnitInvoker and others. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, namely an arity passed through the constructor. I will move every one of these classes to extend Lambda. That keeps the super(0) calls and the Function0 invoke methods unchanged.

For this file, that means adding the kotlin.jvm.internal.Lambda import and switching ScopeComputation's superclass. The generic parameter stays, because Lambda is generic over the return type. I still need to check that nothing calls members that exist only on LambdaBase. I also need to find any remaining subclasses across the project before LambdaBase can be deleted. A test should check that the scope factory still runs once through the storage provider, and that each invoker's getArity reports zero.